The SWV expression trace code carries needless temporaries. In SwvExpressionItemDetail, the catch block copies the caught exception into a separately declared local before inspecting it, which clutters the error path. The aim is simpler, more readable code with exactly the same error reporting.

In this method an `Exception error` local is declared as null before the try. Inside the catch, `e1` is assigned to it, and every later use goes through `error`. That includes the instanceof check against MI2CDIException, the cast that feeds getDetailMessage() into the SwvExpTraceView.26 message for Reporter.reportError, and the fallback Activator.getDefault().reportException. The local has no use outside the catch. The copy is pure indirection, so I'm dropping it and using `e1` directly. Behaviour stays the same: MI2CDIException still gets the formatted detail report and anything else goes to the generic reporter.

The same kind of cleanup fits the sibling classes. In SwvExpTraceAddDialog.getDialogData, SwvVariableFinder.getCFileGlobals and SwvExpTraceView's getShell and selection-text helper, I'll return the expression directly or use the parameter directly instead of going through a throwaway variable. Since nothing observable changes, I only need to check that the code compiles and that the existing error-reporting paths behave as before. A test could pin down that an MI2CDIException from createExpressionItem is still reported with its detail message.